The card binding classes still use the old "m"-prefixed names for the fields that back their bound variables. That clashes with the naming style used elsewhere. They should follow it, without changing how setting a view model marks the binding dirty or refreshes the views.

Today setProductSelection stores its argument in mProductSelection and then sets bit 0x4L in mDirtyFlags under a lock. executeBindings takes and clears the flags under the lock, then copies mProductSelection into a local named productSelection. That local drives the checked state, the card image and the discount. The field is probably declared in ProductSelectBinding, so renaming it there and in this subclass has to happen together. The sibling SrKitBinding gets the same treatment for its view model field. I keep the change to a rename so the dirty-flag and locking logic stays untouched.

The risky spot is executeBindings. Once the field and the local share the name productSelection, a plain productSelection in the local's own initializer refers to the local, not the field. That does not compile. The read has to go through this.productSelection, or the local needs a different name. The same applies in SrKitBinding's viewModel local. Any other references to the old field names in the project probably need the same rename and still need a look.

A test should check that the classes compile. It should also check that setting a view model and running the pending bindings still updates the bound views.